In the certificate picker, if nothing has been chosen yet and the user taps an item whose name in the current language is empty, the screen returns no data. The caller then treats this as "unchanged" and the pick is lost. A first selection should always be returned.

Right now `returnResult` always finishes with RESULT_OK. It puts the tapped `VerifityApplyVO` under KEY_REQUEST_DATA only when `selectedValue` differs from `zh_name` or `en_name`, depending on `JuanCashLanguageUtils.isZh`. When no prior choice exists, `selectedValue` is empty. If the tapped item's localized name is also empty, the strings match, the extra is skipped, and the caller sees "unchanged" for what is really a first choice. The fix is to always send the data when `selectedValue.isEmpty()`, and to keep the name comparison only for the case where a value is already selected.

I am not changing how the item names are compared, because the "same as current" skip is still wanted for real prior selections. Only the empty-selection case slips through it. The KDoc has to say that the extra is left out only when `selectedValue` is non-empty and matches the name. A test should pin three cases. With an empty `selectedValue` and an item with an empty name, the extra is present. With a non-empty matching name, it is absent. With a different name, it is present. Each should be checked in both languages.